The settings screen tests include one check that actually belongs to the main screen: that tapping the settings entry in the main menu opens the settings activity. It builds the main activity by hand, with its own shadows and manual cleanup of shared service state. That check should live with the other main-screen tests and use their shared setup, so the settings test file covers only the settings screen.

Right now SettingsScreenTest has theMainMenuOpensSettings. It runs with @Config shadows Services.Binding and Gpu, builds MainActivity through an ActivityController, clicks R.id.id_middle_set, and asserts that the next started activity is ActivitySettings. It then pauses, stops and destroys the activity and calls Services.reset() itself. That duplicates what MainScreenCase probably already does for the main-screen tests. Its launch/view helpers and the `main` field give the same activity, and the base class likely handles the shadows and teardown. Keeping a one-off copy of that lifecycle inside the settings tests is fragile. If the main-screen setup changes, this test drifts from it, and a missed reset could leak into later settings tests.

So I move the test into MainScreenTest. There it calls launch("single", "present"), clicks view(R.id.id_middle_set), and checks shadowOf(main).getNextStartedActivity() against ActivitySettings, which needs that import. In the settings file the MainActivity, ActivityController, host.Gpu and host.Services imports then go unused and should be dropped. The check itself stays the same: the settings button must start ActivitySettings. I should still confirm that "single"/"present" is the right camera state for that button to be enabled.